The map detail interactor no longer matches the recording areas state provider, which now exposes the loaded pin-type map as a writable property instead of a setter. Loading an area should keep storing that map and emitting it as a read-only map, so the detail screen builds tabs unchanged.

Today loadByArea folds the area questions into a mutable map keyed by MapPinType, wraps it in a HashMap, and passes it to recordingAreasStateProvider.setAreasRecordingMap before selecting the lowest-ordinal type. The provider now exposes areasRecordingMap as a property, so I assign to it directly. The presenter also reads the stored type through getMapPinType(), so the provider's shape has moved. Without a type argument, map infers a Single of HashMap with MutableList values. Single is invariant, so that concrete type probably flows into retryable and the event emitter, which likely expect the read-only Map of Lists.

I could upcast inside the lambda instead, but an explicit type argument on map states the contract once and keeps the fold untouched. The empty-questions case still makes first() throw and fail the Single, and that stays as it is. A test should check that the provider holds the map before the pin type is requested, and that an area with no questions surfaces an error.